The second step of the Yinlian payment flow in the mine module still depends on the gnete cashier library for its event bus, HTTP client, request config, routing and toasts, and it overrides lifecycle hooks that `ZjbBaseActivity` probably no longer declares. The screen needs to run on the same shared base library that the first and third steps of the flow use. It should still receive the payment-result events that close it, submit the contract to the submit URL, and open the third step with the returned bean. Without this, the module does not build and the steps drift apart.

Right now this activity imports `Subscribe`, `EventMessage`, `HttpClient`, `RequestParams`, `ApiConfig2`, `RouteNavigator`, `StatusBarUtils` and `ToastUtils` from the gnete cashier packages. It also overrides `getLayoutId`, `initialize`, `setEventBusEnabled` and `loadUserInfo` as empty methods. In `onCreate` it calls `enableEventBus(true)`. Its receiver switches on `event.tag` of an `EventMessage`. The submit path builds `RequestParams` against `ApiConfig2.getInstance().submitUrl`, posts JSON, and on a non-null `kehu_id` routes to "/mine/PayYingLiangActivity_three_v5" with the bean under "YingLiangQianBean".

The sibling steps are moving to the shared base library in the same way. They take `ApiConfig`, `RequestParams` and `HttpClient` from the baselibrary, `Subscribe` from greenrobot EventBus, `EventBusMsg` with a `key` field, `RouterUtil` and the baselibrary `ToastUtils`. They override `initIntent`, `initSP`, `initRecyclerview` and `initListener`. So `ZjbBaseActivity` probably declares those four abstract hooks and `setShouldReceiveEvent` instead of the old names. That means this class has to follow, or it won't compile, and `@Override` on the old names would fail anyway.

The empty bodies mean that renaming the hooks changes no behaviour. I'll pair them as the first step does: `getLayoutId`→`initIntent`, `initialize`→`initSP`, `setEventBusEnabled`→`initRecyclerview`, `loadUserInfo`→`initListener`. The remaining overrides in the class keep their names. I could keep thin adapters around the gnete classes instead, but the other steps already import the baselibrary directly. Doing the same here keeps the flow consistent. It also means an event posted by one step reaches the others on the same bus. `RecyclerViewHelper` and `PriceFormatter` stay on the gnete imports, as `PriceFormatter` does in the siblings. `StatusBarUtils` moves to the `com.gnete.upbc.cashier.statusbar` package, which is the package the other steps import it from.

The event handling needs care. The annotation must be greenrobot's `@Subscribe`, with `threadMode = ThreadMode.MAIN` kept, or EventBus won't find the method after `setShouldReceiveEvent(true)` registers the activity. I still need to check that the `ThreadMode` import matches greenrobot's enum and not a gnete one. The switch moves from `event.tag` to `event.key`. The case strings, "TL_PAY_RSULT" and the other result tag, stay exactly as they are, misspelling included. The first step closes on "TL_PAY_RSULT_sucess" and relies on this step closing on "TL_PAY_RSULT". So changing a literal would break how the steps close each other.

On the network side, `ApiConfig.getInstance().submitUrl` has to exist in the baselibrary config. It probably does, since the first step reads `payInfoUrl` from the same class, but I'll confirm it. `HttpClient.postJson` with `isLoggedIn`, the params, the JSON string and a `HttpClient.HttpCallback` must keep that signature and callback shape (`onFailure` and the success path). `RouterUtil.build(...).withSerializable(...).navigation()` takes the place of `RouteNavigator` with the same chain. Any `ToastUtils` calls in the unseen parts of the class need checking against the baselibrary's method names.

For verification, the module should compile against `ZjbBaseActivity` with no leftover gnete event, http, config or router imports. At runtime, posting an `EventBusMsg` with key "TL_PAY_RSULT" or the other result tag should finish this step, and other keys should be ignored. Submitting should hit `submitUrl`. A reply with a bean should open the third step carrying it under "YingLiangQianBean", and a failure should still go through `onFailure`.